Robolectric tests that launch the app's launcher activity through the test helper leave that activity's window open after the test finishes. When Robolectric sets up the next test, the window is laid out again while no application is set, and the main screen's layout listener fails. That breaks unrelated later tests. Tests need a way to shut down whatever they launched so each test starts clean.

Right now `AppLauncher.launch()` resolves the launcher activity from the package manager, calls `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` from `get()`. The `ActivityController` is dropped, so nothing can tear the activity down later. Its window stays attached. During the next test's setup it gets another layout pass, and the main screen's layout listener then runs with no application and fails. Since the failure comes from leftover state, the fix is to shut the activity down properly rather than to guard the listener against a missing application.

I'll keep each controller in a list on the companion object and add a `close()` that calls `close()` on every recorded controller. It copies the list and clears it before closing. That way a failing close doesn't leave stale entries behind, and a second call does nothing. `launch()` still idles the main looper and returns the activity, so existing callers keep working. Test classes that call `launch()` need an `@After` hook that calls `AppLauncher.close()`. I still need to find those classes. A good check is running two launching tests back to back and confirming the second one sets up without the layout listener failing.